The mini player screen calls the player's control-visibility method through an unclear one-letter name, D, and wires the cast callbacks by parameter name. Make these calls readable and consistent with the cast controller's current API. Controls and callbacks must behave exactly as they do now.

Today the fragment registers five handlers with CastController.instance.setCallbacks using named arguments (onProgramEnded, onError, onPause, onResume, onClose). When messagesLive emits, it calls player.D(!it.isAcknowledged, false), which is hard to read. I want to call setControlsVisible with the same two arguments so the intent is clear. For setCallbacks I plan to pass the handlers by position, so the fragment no longer depends on the parameter names, which are probably being reworked alongside CastController. The risk is order. Passing by position only works if setCallbacks declares its parameters as program ended, error, pause, resume, close, and I still need to check that.

At the same time, CastController turns read-only state into public properties with private setters. It renames storedPosition to contentStartTime and autoPlayEnabled to isAutoPlayEnabled. Any other readers of those fields will need a look. The new property name matches a parameter of setContent, which is confusing and needs checking to confirm the defaults resolve as intended. A test should confirm that an unacknowledged message shows the controls and an acknowledged one hides them. It should also confirm that pause and resume reach viewModel.onPause and viewModel.onResume and are not swapped.